The server ping step does not wait as it should. The pause between attempts, the pause after the pings start, and the grace period before the unfinished ones are cancelled all do nothing. Pings are cut off almost at once, so many servers end up with no latency result. Pinging should run for its intended time, so that the server list shows real latencies.

Each wait in PingNetUtil is written as Observable.just(1).delay(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Nothing ever subscribes to these chains, so each one builds a cold Observable and throws it away without pausing. The retry loop inside a ping therefore spins without its 30 ms gap. The page loop checks `flag` straight after starting the jobs, with no 500 ms wait. When some entries still have no result, it cancels every job in jobList at once, instead of after pingCount * 1000L - 500L ms. The code already runs inside coroutines launched with Dispatchers and collected as Job objects, so kotlinx.coroutines.delay is the natural fix. It suspends without blocking a thread, and it works with the job.cancel() calls. Adding .subscribe() or blockingSubscribe() would mix two async models, and the blocking form would hold a thread.

I need to confirm that every place these waits sit is a suspend context, which it probably is, since launchPing returns a Job. The Rx imports may become unused and should be checked. The delay values stay exactly as they are. A test should check that a page with slow replies keeps its jobs alive until the full grace period has passed. It should also check that a page whose entries all have results skips the long wait.